On a narrow 320 dp screen, the radar playback bar in the city weather fragment risks having its frame-time label squeezed to nothing while the seek bar takes the space. Both the bar and the time text should stay visible with real size on small screens.

The radar test in FragmentCityTest already checks several things. It checks that tv_sb_time shows the last frame's date as hours and minutes with the 时 and 分 markers. It checks that the radar's name is the expected URL. It then idles the main looper for two seconds. What it never checks is layout. The label can hold the right text and still be measured to zero width next to a seek bar that fills the row. The test probably runs under a 320 dp qualifier, so that is the place to catch this.

Another text assertion would not help, since it cannot tell a collapsed view from a visible one. So I add a geometric check. I look up tv_sb_time from root and assert that the bar's width is positive and that the time view's width and height are positive. I place it right after the text check, before the looper advances. The layout side, where the bar and label share the row, still needs a look.